The expanded-overlay test that checks a friend's tile offers to mute the friend builds Bo's phone in the test body. It creates its own coroutine scope, an Agora video client, a token and a channel join, and then tears them down in a try/finally. That setup is how any party-room test would put a friend into the call, but right now it lives in one test and would be copied into every other test that needs it. Move it somewhere all party-room hosted tests can reuse, so this test reads as the user flow it checks.

Today aFriendsTileInTheCallOffersToMuteTheFriend does all the wiring itself. It makes a CoroutineScope on Dispatchers.Default with a SupervisorJob. It builds an AgoraVideoImpl with the Robolectric application and an AgoraConfig. It sets the RtcToken "token-bo" and blocks on joining channel "party" as Agora user "bo" in PartyMode.VIDEO. Then it runs the taps and the muted-indicator assertions, and in a finally it calls leave and cancels the scope. About half the imports in this file exist only for that setup, and most of the method is plumbing.

PartyRoomHostedTest is the shared base for these party-room tests, so it is the natural home. I'll add a protected inFriendsCall(block) there. It keeps the same sequence: scope, client, token, blocking join with requireSuccess, run the block, and in finally leave and cancel. The try/finally has to wrap the join as well as the block. If the join fails or an assertion inside the block throws, Bo must still leave and the scope must still be cancelled, so the next test doesn't start with a stray client. I considered a JUnit rule or @Before/@After hooks, but not every test wants a friend in the call. A scoped lambda makes it explicit which steps happen while Bo is present, and it keeps the lifetime tied to the block. The block is a plain non-suspending lambda because the test steps are synchronous and idle-polling.

Once that is in place, the test body becomes inFriendsCall { … } with the same taps and assertions. Its coroutine-scope, Agora, model, network and Robolectric imports go away, and the base class picks them up. Behavior should not change: the test still pins down that after opening the expanded overlay and its user settings, muting Bo shows the muted indicator.